The binding classes for our dialogs, in both the app module and the library module, import ViewBinding and a lookup helper from a bare `viewbinding` package. The project builds against the standard AndroidX view binding library, so these imports don't line up with it. The bindings should use the AndroidX `ViewBinding` interface and its standard child-view lookup helper. The dialogs' inflation and missing-view behaviour should stay exactly as it is, and every binding class should resolve against the real library.

Right now `DailogInputExpectTimeBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method finds each child with `ViewFinder.findChildViewById(rootView, id)`, starting with btn_confirm and continuing through img_close in a fixed order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, which leaves the failing id available for the error below. Nothing in that logic is wrong. The problem is that the package and helper names are not the AndroidX ones, so the class is tied to a non-standard `viewbinding` package instead of `androidx.viewbinding`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The ordering, the explicit casts and the `break missingId` flow stay as they are.

I could keep a local `ViewFinder` shim that delegates to AndroidX, but that would only hide the mismatch. Swapping the imports puts these classes in line with the dependency the build already uses. The same swap is needed in the other app bindings (refuse-return reason, merge refund reminders, add contact) and in the library module's input-number dialogs. Some of those rely on generic inference and have no cast, and that is fine with the AndroidX helper. After the change I want a search for any leftover `viewbinding.ViewFinder` references, and a check that the old package is no longer needed. A test should inflate each dialog and confirm every view resolves. It should also confirm that a layout missing btn_confirm still fails and reports that id first.